The transaction-detail response models name their Kotlin properties in PascalCase, copied from the server's JSON keys (for example `TransferInAccount`, `PlusTradeNo`, `BelveRenBalance`). This goes against Kotlin naming conventions, trips lint, and reads oddly next to the newer camelCase fields such as `apiTransactionType`. We want these properties in camelCase (`transferInAccount`, `plusTradeNo`, `belveRenBalance`, and so on) across the base detail model and its subtypes, including the salary detail. The JSON wire format must not change. Parsing and serialising have to produce exactly the same keys and keep the current null-versus-absent behaviour.

The salary detail adapter builds a `ResGetTransactionDetail_Salary` in `fromJson` in one of two ways. When `mask0 == -9` it calls the constructor directly with named arguments. Otherwise it calls the defaults-aware constructor with positional arguments, the mask and `null`, then runs an `apply` block. Both paths then copy the inherited fields onto the result. Most use the `?:` fallback, so an absent key keeps whatever the base class already holds. `BelveRenBalance` and `TransactionErrorMessage` are guarded by their `...Set` flags, so an explicit JSON null clears them. `toJson` writes every field under its JSON key and reads it back from the model.

The model properties, in the base `ResGetTransactionDetail` hierarchy and in the salary subclass, are becoming camelCase. This adapter names those properties directly in three places, so it breaks. The first is the named constructor arguments (`TransferInAccount =`, `AgencyPaymentUBN =`, and the rest). The second is the assignments on `result.` and `this.`. The third is the `value_.` reads in `toJson`. All three need the new names. The local variables in this file are already camelCase, so the right-hand sides stay as they are. The positional call on the defaults path has no parameter names, so only its `apply` block changes.

I am keeping the hand-written adapter and renaming inside it rather than dropping it for a generated one with `@Json(name = ...)` annotations. The adapter does things a plain generated adapter would not. It keeps the inherited value when a key is absent, and it uses presence flags so a null clears `belveRenBalance` and `transactionErrorMessage`. Swapping it out would risk quietly changing those behaviours during what should be a pure rename. Every string literal stays exactly as it is: the `writer.name("…")` keys and the arguments to `Util.missingProperty`. Those are JSON names and are what keep the wire format stable. An error for a missing `TransferInAccount` will still name that key.

There are a few edge cases to watch. `RtnCode` and `RtnMsg` probably come from a separate base response type that is not part of this rename, so they keep their PascalCase access. I will confirm that before touching them. `apiTransactionType` and `apiTransactionStatus` are already camelCase and stay untouched. The presence-flag branches must keep their structure, so that `belveRenBalance` is assigned whenever the key appeared, even when its value is null. `agencyPaymentAmount as Int` stays as it is; only the parameter name changes.

Beyond this file, the base model, the TransferIn adapter and the main detail adapter are renamed in the same pass. Every call site in the app that reads these properties also needs updating, including screens, view models and mappers. Any other subclass adapters that set inherited fields by name probably need the same treatment, so I will search for remaining PascalCase accesses. The `@Deprecated` annotations on `transactionType` and similar properties carry over. Call sites will keep their deprecation warnings, which is expected.

A test should parse a salary JSON payload that uses the PascalCase keys and check that the camelCase properties hold the right values on both constructor paths: all defaulted parameters present, and some absent. It should also check the following:
- An absent `BelveRenBalance` keeps the base value, while an explicit null clears it.
- A missing `TransferInAccount` throws with that key in the message.
- `toJson` emits exactly the same PascalCase key set as before, so that a round trip stays byte-for-byte equivalent.